The BidiFormatter code points at text-direction heuristics through opaque single-letter field names such as c, b and a_4. From these names alone a reader cannot tell which heuristic the shared LTR and RTL instances use, or which one guards the entry and exit marks. The heuristics should be referred to by descriptive names that state the direction they assume, so the formatter's directionality logic can be read and reviewed without guessing. Behaviour must not change.

Today LTR_INSTANCE and RTL_INSTANCE are both built with TextDirectionHeuristicsCompat.c. The mark-adding paths pick TextDirectionHeuristicsCompat.b when isRtl is true and a_4 otherwise, then call .b(str.length(), str) on the result. The entry mark is added only when the DEFAULT_FLAGS bit (2) is set in flags. The exit mark is added whatever the flags. The logic is sound, but nothing in the names tells a reader which heuristic is which. The nearby comments explain the LRM/RLM placement but not what c, b or a_4 decide.

I want the fields on TextDirectionHeuristicsCompat itself to carry names: FIRSTSTRONG_LTR for the one both shared instances use, and RTL and LTR for the two picked by isRtl. The mapping has to follow the current branches exactly. The true branch currently yields b and must become RTL. The false branch yields a_4 and must become LTR. c becomes FIRSTSTRONG_LTR in both instance constructors. That class's declarations need the matching renames, and any other callers of the old names probably need a look too. The same kind of renaming is happening elsewhere, with af becoming ComplexColorCompat and x6 becoming BackEventCompat, so this fits that effort.

I am leaving the method .b on the heuristic object as it is. Renaming it would mean changing the heuristic interface and every implementer, which is a wider change than this one. A test should pin down that formatting with LTR_INSTANCE and RTL_INSTANCE gives the same output as before: an LRM or RLM in the same positions for LTR, RTL and neutral strings, both with and without the flag-2 bit set.